Adding searched materials to a BOM from the material search dialog is fragile. When a table cell is empty (null rather than an empty string), building the material name, item properties or new-part info crashes with a null pointer. When the material lookup returns an Item rather than an ItemRevision, the existing object is not recognized. If adding a BOM line fails, the error is only printed to the console, and the bypass flag may stay switched on when an exception escapes. Users should see failures, and bypass should always be reset.

Right now the controller reads cells from `this.dialog.table` with `getValueAt` and turns them into strings with `obj.equals("") ? "" : String.valueOf(obj)`. That covers empty strings but calls `equals` on the object itself, so a null cell throws. The pattern appears in several places: the material-name and item-property loops and the new-part block that reads `GoodsCode`, `GoodsFullInfo`, `GoodsUnitCode` and `GoodsTeRe`. A query row with missing columns can easily give null, so the fix is to check `obj == null` before `equals` and treat null the same as an empty string. I could move this into a helper, but the change is small and an inline null guard keeps each site easy to read. It also leaves the non-null behaviour as it is.

In the branch that reuses an existing material, the code only takes `materials.get(0).getComponent()` when it is a `TCComponentItemRevision`. If the search result is a `TCComponentItem`, that branch is skipped, even though the material exists. I'll accept both types. For an Item I take `getLatestItemRevision()`, so `rev`, the `puid` and the later `SQL_UPDATE_MATERIAL` update all refer to a revision, as before. Latest revision is the natural choice when the caller has no revision of its own. One thing to check is whether `getLatestItemRevision` can return null for an odd item. Then `rev.getUid()` would fail, so this needs a look.

`addBOM` calls `KUtil.setByPass(true)` and then locks, adds lines, saves, unlocks and refreshes, and it never turns bypass off on any path. If anything throws, bypass stays enabled for the session. I'll wrap the body in try/finally and reset bypass in the finally block. The body stays the same; `setByPass(true)` stays before the try, so the reset only runs once bypass has been set. One limit remains: if an exception happens after `lock()`, the unlock is still skipped. I'm not taking on lock cleanup here, but it is worth noting.

Further down, in the block that adds a line and then calls `line.refresh()`, a `TCException` is caught and only printed. Execution then carries on to `setByPass(false)` and sets `isAdd = true`, so a failed add looks like success. On failure I'll reset bypass myself, show the message with `MessageBox.post(e1.getMessage(), "", 2)` and return, so the user learns what went wrong and the flow stops. Because the early return skips the normal `setByPass(false)` after the catch, the explicit reset inside the catch is required.

Nothing else in the file needs to change for this. `addBOM` already declares `throws Exception`, and the new return only exits the enclosing handler. I should still confirm that returning there does not leave any state half-updated that later code expects.

Tests should cover these cases:
- A table row with null cells builds the name, properties and new-part info with empty strings instead of throwing.
- A material lookup that returns an Item resolves to its latest revision and writes that uid through `SQL_UPDATE_MATERIAL`.
- `addBOM` leaves bypass false both on success and when `bomLine.add` or `save` throws.
- A `TCException` during the line add shows a message, leaves bypass false, and does not set `isAdd`.